The OTP-verification request is still built with the old ErrorCallback type for its success and error handlers, even though its TextRequest base now takes Volley listeners. It needs to accept a normal Volley success listener and error listener so the request compiles and callers can pass ordinary handlers.

VerifyOtpRequest has two constructors. The mode 0 constructor, which verifies an OTP, takes two sequence.ErrorCallback parameters and passes them to the TextRequest super constructor. TextRequest now extends ApiRequest<String> and only accepts a Response.Listener<? super String> and a Response.ErrorListener, so that call no longer lines up. I am changing the mode 0 parameters to those two types. This matches what InstChangeRequest, EkycFaceNewRequest, InstituteRequest and JsonPostRequest now declare, and using the base's own types is simpler than adapting ErrorCallback. The wildcard lets callers pass a listener for a wider type. The import moves from sequence.ErrorCallback to com.android.volley.Response.

The mode 1 constructor, which is the SecureLogin path, takes raw CallbackListener arguments. I am giving them the type CallbackListener<String>. I still need to confirm that CallbackListener actually satisfies the listener and error-listener parameters of TextRequest. Every caller of the mode 0 constructor also needs a look to check that it passes Volley listeners now. A test should check three things. First, that a successful body reaches the listener as text. Second, that an error arrives wrapped as an ApiException. Third, that each constructor still sets its mode and hits its own endpoint.